The location screen logs the picked place through a helper with an unclear name, `b_2.a`, imported from `d.h.a`. Nobody can tell what it does or what level it logs at. That logging should go through a readable, well-known logging call at debug level, with the message unchanged.

When a suggestion tip is selected, `onLocationSelected` loops over `mTipList`. It finds the tip whose `q()` matches `poiId` and logs "Selected a place :" plus `n()` through `b_2.a`. It then builds a `Location` and passes it to `LocationManager.instance.onLocationChanged`. The helper's name says nothing. The same helper family shows up in `RestaurantInfoActivity`, `ShareLinkDialog` and `HomeActivity`, where `b_2.b` (or `d.h.a.b.b`) is called on failure paths. That pattern suggests `a` is debug-level and `b` is error-level. Those files are being moved to `com.orhanobut.logger.Logger.e`, so I map this call to `Logger.d` and replace the import.

I could keep a thin local wrapper around the helper. That would only preserve the unclear name, so I call the logging library directly, as the other call sites do. The message text stays exactly the same. The selection flow and the calls to `LocationManager` must not change. A test, probably a small one, should check that selecting a known `poiId` still passes the matching `Location` to `onLocationChanged`. Other uses of the `d.h.a` helpers elsewhere in the project still need a look.